The test helper that reads tracked events out of broadcast intents hardcodes the extra key string "track_action_key". If the service ever renames that key, the tests silently find nothing. The helper should use the key the service itself defines, so the two cannot drift apart.

In ScreenServer, tracked(Context) walks the broadcast intents Robolectric recorded for the application. For each one it reads a MultiEventBean from the serializable extra under the literal "track_action_key", then appends the action id and event map. The literal duplicates a key the production side defines. A rename there would not break compilation, and tracked would return an empty string, which tests might read as "no events". GcmIntentService probably exposes the key as TRACK_ACTION_KEY. I'll import it and reference that constant rather than keep a local copy. I still need to check that its value is exactly "track_action_key" and that it is accessible from this package.

The same cleanup applies in BuckstracksTest. Its setUp nulls AppTracker.instance directly and clears ManageEvent's private instance through reflection. That logic moves behind a ScreenServer.resetTracker() helper, so the test drops the reflection and its Field import. The tests should still confirm that tracked returns the expected actionId-plus-map concatenation for a broadcast event.